The class that holds a named number in a BindingContext is called BounceProgress, but it is a general numeric variable. Text widths, actual_x and actual_y, content-provider values, toggles and expression evaluation all use it. The misleading name makes the binding code hard to follow, so it should be renamed.

Today ContentProviderBinder keeps a BounceProgress field, valueBinding. It builds one for every variable whose type is not "string", ignoring case, and that includes an empty type. Strings get a PrefValue instead. The class itself only registers a group and name with a BindingContext and reads and writes a value through the returned handle. Nothing about it is specific to bouncing; BounceEffect is just one user of it, for its "bounce_progress" entry. I'm renaming the class to NumberVariable rather than adding a subclass or alias. A second name would leave two words for one concept, and the constructors and behaviour stay as they are.

This file needs its field type, its constructor call and the comment about the type split updated. Every other user needs the same update in its imports, fields, constructor calls and doc comments. The class also moves to a file matching its new name. A compile of the whole project is the real check. I'll probably also grep for any leftover references to the old name.